When two native banner ads are requested in a row, the first one to finish loading can show the wrong ad. It may render a newer ad that is still loading instead of its own. Each load callback should display the ad that actually loaded, so banners don't come up blank or mismatched.

Right now nativBannerFbook assigns a new NativeBannerAd to the static field fbNativeBnr. That replaces any previous instance. The listener's onAdLoaded then renders whatever fbNativeBnr points to at callback time. If a second call happens before the first ad finishes loading, the first callback renders the second, still-unloaded ad into the first container. The comment above the assignment even says it always uses the most recently created ad. The callback already receives the loaded ad as its parameter, so I'll cast `ad` to NativeBannerAd and render that. I'll also update the comment to say it renders the ad that loaded.

I'm keeping the static field for now. Other code may still read or destroy fbNativeBnr, and that needs a look before the field can go. A test should start two loads back to back, deliver the first onAdLoaded, and check that the first container gets a view rendered from the first ad.